The video folder screen's code is cluttered with casts that do nothing: list elements cast to the type the list already holds, arrays from toArray cast to the array type passed in, and an int cast to long on return. The same kind of noise appears where Glide is handed the fragment's activity in the moments dialog. The casts make the folder grouping, rename and delete code harder to read and trigger IDE redundancy warnings. The code should read cleanly without them, and nothing about how folders are listed, renamed or deleted should change.

The fragment groups videos by parent folder, shows each folder with a Glide thumbnail and an item count, and supports renaming and deleting selected folders. Throughout that code, values pulled from collections are wrapped in casts: directories.get(k) and getSelectedDirectories().get(0) are cast to DirectoryModel, filePaths.get(i) and files.get(i) to String, the results of toArray(new String[...]) to String[], and getItemId returns "(long) position". None of these casts changes what happens at runtime. They only add parentheses and make the reader wonder whether a raw type is in play.

Whether a cast is truly redundant depends on the declared type of what it wraps. getSelectedDirectories is declared to return ArrayList<DirectoryModel> at the delete site, so calling getFilePath directly on its elements is fine. For this.directories, this.filePaths, this.resultPaths and the local files list, I need to look at their declarations and confirm that they carry type arguments: DirectoryModel for the directory list and String for the path lists. If any of them is raw, dropping the cast will fail to compile rather than misbehave, so the compiler catches a wrong guess. The toArray(T[]) overload already returns T[], so the String[] casts on the scanFile arguments go away on the same condition. In getItemId, an int widens to long implicitly, so the returned value is identical. The Glide thumbnail load takes the first path straight from getFilePath().get(0) once that list is typed as String.

I am deliberately not doing more than removing casts. The merge loop still builds a raw ArrayList, copies the existing paths into it, appends the new one, and passes it to setFilePath. Typing that local would be the natural next step, but it touches setFilePath's signature and is a separate cleanup. Adding a raw list's contents to a typed list, and the reverse, behaves exactly as before. Likewise, the comments above the code describe the selection, grouping, rename and delete behaviour. Every comparison, including the equalsIgnoreCase folder match and the "/storage/emulated/0/" prefix check before delete(), keeps its exact form, with only the casts stripped from its operands.

The same pattern shows up outside this fragment. In the moments dialog, getActivity() is cast to Activity before being handed to Glide.with. Glide accepts the activity type that getActivity() returns, so that cast goes too. I should probably scan the other fragments for the same idiom, but I won't widen the change beyond the spots I can check now.

Edge cases here are about compilation, not runtime. Inside try blocks that swallow exceptions, a failing cast would previously have been caught as a ClassCastException and hidden. With typed collections that can't happen either way, so behaviour inside those catch blocks is unchanged. The scanFile calls still receive the same String arrays, and deletedPaths still holds only the paths whose delete() returned true.

For verification, the strongest check is that the project builds with no new warnings and no unchecked-conversion errors at these sites. A functional test should confirm that folders still group the same way, that thumbnails and counts display, that rename moves the files and rescans both the old and new paths, and that delete removes only the successfully deleted files from the media store. In short, the same inputs should produce the same folder list before and after.